Lists built on the checkable adapter base show nothing for their rows today, because no row layout is supplied. Each row should show its text in a single line, like the sayings list, and the checked row should appear selected. Without this, choice lists are unusable.

BaseCheckPositionAdapter passes 0 as the layout id to BaseQuickAdapter, so subclasses such as CheckAdapter have no row view to inflate. There is then nothing for the text to bind into, and nowhere to show the checked state. The sayings list already uses a one-line row, item_saying, with a `title` TextView. That is the same shape these rows need, so the base constructor can pass R.layout.item_saying instead of building a new layout. I could have each subclass supply its own layout id, but the only rows here are one line of text, so a shared default keeps things simple. I'll add a comment noting the borrowed layout.

I still need to check that CheckAdapter's convert binds text into R.id.title and marks the view selected when the position equals checkedPosition. A Robolectric test should lay out two rows and assert that each row's title text is correct. It should also assert that only the first row, at the default checkedPosition of 0, is selected.